In the brand order's size/quantity popup, typing a count too large for an int is not handled sensibly. Such input should be clamped so the field reads 100000 and the order stays usable, rather than breaking or holding an overflowed value.

The size/quantity popup, SizeCountPopupView, lists a color row followed by its S, M and L rows. Each size row holds an editable count. A long digit string like "12345678901" is past the int range. If the count is parsed straight to an int, it probably throws or wraps. The behaviour I want is that any such value reads as the cap, so the field shows "100000". I would rather clamp than reject: the popup has no obvious place for an error message, and the cap is already the most a user can order. Where the parse and clamp sit in the view code still needs a look.

In the existing BrandOrderTest flow, I type the oversized value into the S row first, at RecyclerView position 1. I then read that row's edit text and assert it equals "100000". After that, the existing step types "70", "0", "45". That overwrites S, so the later assertion of 白色:115件 still holds and shows the clamp leaves no stale state behind.